The remaining calls to the small string and collection helpers in AppUtilsKt, along with related helpers like StringUtils and CollectionUtils, should go. Code should use the Kotlin standard library directly. Fewer project-local wrappers makes call sites easier to read, and the behaviour should stay the same: a blank country code still falls back to "in".

In AppUtils, the device-info code reads the country code from PreferenceStore. It passes the value, or null when countryCode is null, through AppUtilsKt.orIfBlank with "in" as the fallback. That helper is the only reason this class imports app.utils.AppUtilsKt. I am removing uses of these wrappers across the project, in WelraTroSubFragment, CameraCaptureLambda, ExploreTabFragment and others. So this call becomes an inline test: if the value is null or StringsKt.isBlank says it is blank, use "in", otherwise use the value. StringsKt is already imported here, so only the AppUtilsKt import goes.

I probably assume orIfBlank means "null or blank gives the fallback", which matches how the other call sites are being rewritten. I should still check its body to confirm that. Null and whitespace-only codes must give "in". A real code like "us" must pass through untouched. The repeated countryCode null check is clumsy but has no side effects. Whether AppUtilsKt can be deleted once all callers are gone still needs a look. A test should cover null, "", " " and "us".